The TextView string helper file doesn't compile, so the build fails. Making a span of text in a TextView clickable should compile again and still show the link in blue, with a transparent highlight when pressed and taps reaching the span.

Two things in setClickableTextInTextView stop the build. The body calls ContextCompat.getColor(context, R.color.blue), but the file never imports the app's R class, so R cannot be resolved. The other is linkTextColor = Color.BLUE. Kotlin turns Java getter/setter pairs into properties, but TextView has only getLinkTextColors(), which returns a ColorStateList, alongside setLinkTextColor(int). With no getLinkTextColor(), there is no linkTextColor property to assign.

The fix is to import com.telvavan.android.scoopandroid.R and call setLinkTextColor(Color.BLUE) directly, which uses the int overload. Assigning a ColorStateList through linkTextColors would need a getter and setter that share one type, and that is more awkward than one explicit call. highlightColor and movementMethod are real property pairs, so they stay as they are. A test should check that after the call the view's linkTextColors default color is Color.BLUE and its movementMethod is a LinkMovementMethod.